The budget list has three problems. A recycled row can show the previous budget's note expanded with its arrow pointing up. In the edit-budget dialog, a non-numeric amount gives no message and the dialog just stays open. Editing a budget onto a category that another budget already uses in the same month is accepted, so one month ends up with two budgets for that category. The app assumes one budget per category per month. Each row should start collapsed. Bad amounts should show an error on the amount field. The duplicate case should show an error on the category field.

The adapter's onBindViewHolder sets the texts, progress colours and click listeners on every bind. It never resets the note card or the arrow image. The toggle only changes `cardNote` visibility and swaps the drawable in `imgNav`, so a holder recycled from an expanded row keeps that state for the new budget. The fix is to put the row back to its default on each bind: set `cardNote` to GONE and load `ic_app_arrow_down` into `imgNav` with Glide, the same way the toggle loads it. I considered keeping expanded state per position. For now, collapsing on every bind is simpler and matches what a fresh row looks like. The transaction and filter adapters have the same recycling issue and get the same reset.

In the edit dialog, the validation chain calls `Float.parseFloat` on the amount. When that throws, the generic `catch (Exception e)` only prints the stack trace, so the user sees nothing. I'll add a `NumberFormatException` catch before the generic one that sets "Enter valid budget value" on `tl_budget`. It has to come first, since Java will not compile a catch that the broader one before it already covers. The comment about the outer catch absorbing the error silently has to be updated to match. The add and edit dialogs in the activity get the same catch.

For duplicates, I'll look up `getSpecificCategoryBudget(budgetMonth, budgetYear, budgetCategory)` before the checks run. If it returns a budget whose id differs from the one being edited, I'll set "This category is already added" on `tl_category`. The id comparison matters. Saving a budget unchanged returns that same budget from the lookup, and that must not be refused. The check sits last in the chain, after the year check. That way a missing month or year, or an empty category, still gets its own error first. The lookup itself runs before the chain, which costs a query even when earlier checks fail, but it keeps the chain flat. Whether that DAO call matches the category exactly, including case, still needs a look.

One thing to watch is that the lookup runs on the current thread, like the other DAO calls in this dialog. I'm not changing that here. Other files need parallel changes: the activity's edit dialog needs the same duplicate check, and its onResume should keep `lastSelectedMonth` and `lastSelectedYear` in sync so the list redraws the right month.

Tests should cover four things. First, after expanding a row and scrolling so its holder is reused, the rebound row has its note gone. Second, entering text like "abc" as the amount leaves the dialog open with the amount error shown. Third, editing a budget to another existing category in the same month shows the category error and saves nothing. Fourth, saving a budget with its own category unchanged still succeeds.